The eraser test for the ID photo screen checks only that a stroke clears the mask and that undo becomes available. It never checks that undo restores the mask. It should, so that a broken undo of an erase is caught.

Today `eraserStrokeClearsTheMask` draws a stroke across the face. It asserts that the mask alpha at (200, 200) falls below 128 while (200, 420) stays at 255, then waits for `undo` to become selected and ends there. The doc comment explains why it stops short: undo reads the pre-stroke mask back from a cache that stores it as a PNG, and Robolectric's encoder wrote nothing for an ALPHA_8 bitmap. That limitation looks to be resolved elsewhere in the project, perhaps in how the cache encodes the mask, which I should confirm. Either way, the caveat no longer needs to shape this test.

I'll click `undo` and then use `Screens.waitFor` until `view.mask` reports alpha exactly 255 at (200, 200). That pins down a full restoration, not just a partial one. I'm polling instead of asserting right away because undo probably reloads asynchronously, as the earlier step already waits for the button's selected state. The doc comment also gets rewritten to say that undo restores the pre-stroke mask.